Every screen that opens the phone login or phone registration activity passes the boot-mode extra as hand-typed string literals, "BOOT_MODE" and "normal". A typo at any one caller would fail silently. Callers should refer to the key and value the target activities define, so the two sides can't drift apart.

In BuyerFragmentV2, toLogin and toRegister each build a Bundle, put "BOOT_MODE" → "normal", and start UserLoginByPhoneActivity or UserRegisterByPhoneActivity. The receiving activities probably read that extra by the same key, but nothing ties the caller's literal to the receiver's. The same pattern is copied across BuyerFragment, SupplierFragment, SupplierPresenter, MoreActivity, DemandDetailActivity, BaseFragment.toLogin2 and others. One comment even notes that the literals happen to match UserRegisterByPhoneActivity.BOOT_MODE and BOOT_MODE_NORMAL, so those constants exist on the register activity at least.

I'll reference the target's own constants at each call site. That means UserLoginByPhoneActivity.BOOT_MODE / BOOT_MODE_NORMAL when launching login, and the register activity's constants when launching register. Each caller then depends only on the activity it starts, not on a shared helper.

I still need to confirm that UserLoginByPhoneActivity exposes those two constants, adding them if it doesn't, and that their values are exactly "BOOT_MODE" and "normal". If either differs, behaviour changes. A check that each launched intent carries the expected key and value would pin this down.